When a bean is removed from an agent, the agent keeps listening to that bean's property changes. A later rename or data-flow toggle on the detached bean can still disturb the agent's bean table, for example by evicting a different bean that now holds the old name. Separately, turning data flow off on any bean never causes the process list to be rebuilt. Removed beans should have no further effect on the agent, and every data flow change should be reflected in the process ordering.

The removal path takes the bean out of myBeans, clears its parent and drops the source-to-agent event connection. It leaves the agent registered as a property change listener on the bean, so propertyChange still fires for a bean the agent no longer owns. In the "name" branch the only guard is myBeans.containsKey(oldValue). If another bean has since been added under that name, a rename of the detached bean removes the wrong entry and re-adds the stale bean. I will unregister the listener in the removal path. I will also change the rename guard so that the entry stored under the old name must be the very object that fired the event. That covers any other listener registrations I haven't tracked down, and it also covers the case where an unrelated bean sends a rename event.

For data flow, the handler only acts when a data source is enabled, where it disables the other sources. The comment says turning a source off changes nothing. The process list does depend on which beans take part in data flow, though, so any "dataFlowEnabled" change, on or off and from any bean type, should set processListOK to false. This is cheap because rebuilding is probably lazy. Tests should check three things. A removed bean renamed to or from a name now used by another bean must leave myBeans unchanged. A removed bean must no longer reach the agent's propertyChange. Disabling data flow must force the process list to be rebuilt.